The license checker is broken in several ways. Its table of user-facing messages decodes from empty data, so dialogs and errors show blank text. Two padding helpers append an empty string inside a while loop, so any key shorter than 44 characters or serial shorter than 8 characters makes the loop run forever and freezes the application. It also still depends on an application context type and a file-search helper that the rest of the code base no longer uses. The checker should build cleanly against the current types, show real messages, and return normally for short inputs.

The checker fills a 47-entry `decoded` array from two packed blobs. Each entry is preceded by a length character, and each blob uses its own key: 23 for the first, 48 for the second. Right now both blobs are empty literals, and the starting part lengths are '9' and 'b'. So nothing meaningful comes out, and every message the checker looks up by index is empty or missing. I am filling in both blobs, and each starting part length has to match the first entry of its blob, '\u0021' and '\u000f'. The blob contents are opaque to me. What matters is that they come as one set with their leading lengths and keys; changing a blob without its length would shift every later entry.

The worse problem is the two padding loops. One runs while `key.length() < 44` and does `key = key + ""`. The other runs while `serial.length() < 8` and does `serial = "" + serial`. Appending an empty string never changes the length, so any short input hangs the thread for good, and probably the UI with it. The fix is to pad with a real character: trailing '=' for the 44-character key and leading '0' for the 8-character serial. Inputs that are already long enough never enter the loop, and they are not truncated, so they stay the same.

I could swap the loops for a formatting call or `String.repeat`. But the loop shape is fine once it appends a real character, and keeping it keeps the behaviour easy to compare. Whether 44 and 8 are the right widths is not something I am changing.

The other edits follow a rename elsewhere in the project. `InfoDialog` and `WorkspaceDialog` now take `Application` where they took `AppContext2`, and static calls like `sanitizeName` move to `Application`. So the constructor `LicenseChecker(Window owner, AppContext startup, SyncFolder table)` becomes `LicenseChecker(Window, Application, SyncFolder)`. In the same way, `findLicenseFile` calls `FileChecker.listFiles(root, fileFilter, false)` in place of `FileSearch.findFiles`, with the same arguments and the same first-match-or-fallback handling. I still need to check that `listFiles` has the same contract: a non-null list, and the third flag meaning the same thing. If it could return null, `matches.isEmpty()` would throw.

Callers that build a `LicenseChecker` have to pass an `Application` now. I will search for those call sites along with any leftover `AppContext` imports. `InfoDialog` already has a similar empty-`replace("")` problem, now fixed with "+", and an empty packed blob of its own, so this kind of defect probably shows up in more files. A quick scan for `+ ""` inside loops and for `packed = ""` is worth doing.

For tests, I want the padding helpers to return for a short key and a short serial. The results should be exactly 44 and 8 characters, with the padding '=' at the end and '0' at the front. Inputs already at or above the width should come back untouched. I also want a test that decodes the message table and checks that all 47 slots are filled and non-empty. That catches any mismatch between a blob and its leading part length. Last, `findLicenseFile` should return the first match from a temporary directory holding one matching file, and take the fallback when the directory is empty.